Several Robolectric job tests, SocialPostJobsTest among them, write fully qualified class names inline: android.widget.EditText, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, java.io.File, javax.imageio.ImageIO, standin.api.ApiServer and others. This makes long lines hard to read, and the style is inconsistent within a single file, since some classes are imported and others are not. I want these tests to import what they use and refer to classes by their simple names. The tests should exercise the app exactly as before. This is a readability cleanup only, with no change to behaviour.

In SocialPostJobsTest most types are already imported, such as Activity, Intent, ListView and TextView. The later test methods drifted, though. The login flow casts to android.widget.EditText and polls standin.api.ApiServer.lastVerifyCode. The pull gesture builds android.view.MotionEvent events from android.os.SystemClock. The history test casts ShadowDialog's latest dialog to android.app.AlertDialog. pickPictures writes images with javax.imageio.ImageIO, java.awt.image.BufferedImage and java.io.File, then takes a ShadowActivity.IntentForResult. Other spots use GridView, LinearLayout, ProgressBar, Parcel, ShadowToast and java.util.Collections. Each of these is spelled out in full at every use, which pushes several lines well past a readable width.

I'm handling this with plain imports rather than local helper methods or wildcard imports. The simple names are what the rest of the file already uses, and explicit single-type imports keep the import block an honest list of dependencies. I'll add the Android imports in their alphabetical places within the existing android group. The Robolectric shadows go next to the existing org.robolectric imports. The java.awt, java.io and java.util.Collections imports go in the java group, then javax.imageio.ImageIO, then standin.api.ApiServer last. After that, every inline qualified reference in the file gets its simple name.

The main thing to check is name clashes. File, BufferedImage and ImageIO don't collide with anything already imported here. I should confirm that no other ApiServer, Collections or AlertDialog is imported or declared in the test package, because an ambiguous simple name would either fail to compile or bind to the wrong class. android.app.AlertDialog is the right choice because the test casts ShadowDialog.getLatestDialog() to it. The support-library variant would be a different type. The ViewPager import already exists, so it needs no change.

The same pattern shows up in sibling tests, and I'll clean those in the same pass so the style is consistent. BettingJobsTest and PayOrdersJobsTest cast to android.widget.LinearLayout. RedPacketJobsTest uses java.util.Arrays, java.util.Collections and java.math.BigDecimal inline. StartTest holds an android.view.View. AnalyseListsTest casts to android.widget.GridView. StartJobsTest casts to android.support.v4.view.ViewPager. Each one needs only its import added and the reference shortened. I'll leave anything more involved, such as the qualified TransferBean cast in AnalyseListsTest, unless it clearly belongs to the same cleanup.

Behaviour must not change. Every expression keeps the same receiver, arguments and order. That covers the MotionEvent.obtain calls with their timestamps and coordinates, the 300 + i by 200 BufferedImage in pickPictures, the Parcel round trip in parceled, and the ApiServer.url() + "/files/" prefix check. Only the spelling of the type changes, so bytecode-level semantics are identical.

No new test is needed, since the goal is that nothing observable differs. The existing suite is the check: these test classes must still compile and pass with the same assertions. That includes the follower names sorted to "[一波官方, 足球老张]", the "请输入内容" toast in emptyPostShowsMessage, and the uploaded-file checks in the group post test. If anything fails after the edit, it points to an import resolving to an unexpected class. I'd look at that first rather than at the app.